The order details screen can get stuck behind its loading spinner. The spinner only goes away when the order goods reply arrives and parses cleanly. If the network request fails or the reply cannot be parsed, it stays up and the user has no idea what went wrong. In both cases the spinner should close and a short message should say whether the network or the data was at fault.

In onCreate I show a non-cancelable LoadingDialog, and only the getOrderGoods callback dismisses it, on either retcode branch inside onSuccess. The AjaxCallBack there has no onFailure override, so a dropped connection never reaches any dismiss. A JSONException is caught but only printed, which also leaves the dialog up. Because setCanceledOnTouchOutside is false, the screen looks frozen. I'm applying the same fix to the other activities that post with FinalHttp, so the behaviour is uniform.

The fix is to override onFailure, call super, dismiss the dialog and show "网络连接失败" through CustomToast. I'll also add CustomToast to the imports. In the JSONException catch I'll dismiss and show "数据解析失败". I considered one dismiss in a finally block, but the retcode branches already dismiss the dialog themselves. Explicit per-path handling also lets each path carry its own message. Only one of onFailure and onSuccess runs per request, and each path dismisses once, so there is no double handling.

The comment above dialog.show() needs updating to say that parse failures and request failures now also close the dialog. The getOrderInfo request probably does not touch the dialog, but that still needs a look. A test should force a network failure and then a malformed reply. In each case it should confirm that the dialog is gone and the matching toast text appears.